In the push client and demo clients, the local that holds the serialized header-plus-body string is named `stringTmp`, and the byte array holding the size field is named `abc`. These names hide what the values are. Readers of the packet-building code should be able to tell from the names alone what each value holds. Behaviour must not change.

In `XpushV23xClient` the packet is assembled in a `StringBuffer`. That buffer is turned into a string held in `stringTmp`, then encoded with `getBytes("8859_1")` into `byteHeadAndData`. On `UnsupportedEncodingException` the method prints the stack trace and returns false. The same block appears twice in the class. `stringTmp` says nothing about the contents, yet the string is exactly the header plus the data that become `byteHeadAndData`. I'm renaming it `stringHeadAndData` so it matches its byte counterpart. This is a pure local rename: the declaration and the single use in each of the two spots.

The same pattern shows up in `DemoClient`, `DemoReqdMessageClient` and `DemoRectMessageClient`. There `abc` holds the 4-byte body length, so I'm renaming it `sizeBytes` and applying the same `stringTmp` rename, keeping all files consistent. I still need a look for other copies in the rest of the project. No logic changes and the encoding stays 8859_1, so existing tests should pass unchanged. The only thing worth checking is that the code compiles with no leftover references to the old names.